The vibranium blast procedure class carries a doubled "ProcedureProcedure" suffix. The name is awkward and out of line with the other procedure classes, such as the chestplate tick event one. It should read as a single "Procedure". The chestplate's sneak-triggered blast has to keep working exactly as it does now.

The chestplate item checks the slot against EquipmentSlot.CHEST and, only when it matches, runs the tick event procedure. When the wearer is sneaking, it also calls the blast procedure with the world, the entity's position and the entity. That procedure class is named VibraniumBlastProcedureProcedure, which repeats the suffix for no clear reason. The class is being renamed and moved to VibraniumBlastProcedure, and its execute signature stays the same. So the item only needs its import and its one call site updated, with the same arguments.

I am doing a straight rename, not adding an alias or a deprecated forwarding class, because an old name kept alongside would just keep the oddity alive. Any other references to the old name elsewhere in the project probably exist and still need a search, or the build breaks. The behaviour should not change at all. A test should pin that sneaking while wearing the chestplate still fires the blast and that not sneaking does not.